When an HCA capability record reports no value at all for its assigned GUID count, the CEC HCA updater throws a null pointer exception instead of finishing the update. A missing assigned count should be handled the same way a missing unassigned count already is.

Right now OmCecHCAUpdater calls getNumAssignedGUIDs().intValue() directly before deciding whether to read getAssignedGUIDList(). The existing comment says the unassigned count is checked for null but this one is not. So a record with a null assigned count makes intValue throw, and the rest of the update for that record never runs. I want the assigned path to behave like the unassigned one: a null or zero count means the GUID and LPAR ID lists are stored as null rather than empty.

The smallest fix is a null guard in front of the existing greater-than-zero test. I'll keep the current loop over assignedGUIDs unchanged. Defaulting null to zero some other way would reach the same branch, but matching the short-circuit style of the unassigned check keeps the two paths easy to compare. I'll also update the comment. A test should use a null assigned count and confirm there is no exception and that null lists are stored. It should also check that a zero count gives the same result. One edge case still needs a look: a positive count with a null assignedGUIDs array would fail at its length, and this change does not address that.